The app's log tag "MPG" is typed out as a string literal in every log call across the activities, services, async tasks and utilities. The "disableAutoLogin" extra key is also written inline where the create-user screen hands off to the login screen. If one copy is mistyped or later changed, some messages drop out of logcat filters, or the login screen quietly ignores the flag and logs in automatically. I want each of these values defined once and referenced everywhere. The logged text and the login behaviour must stay exactly as they are now.

Right now each log call passes the literal "MPG" as its tag. In CreateUserActivity that covers the blank-field, invalid-email, password-mismatch, "Create user needs to be performed" and reCAPTCHA-failure messages, and the same pattern runs through LoginActivity, BaseActivity, BackgroundDataUpdateAsync, BackgroundDataUtil and AbstractWebService. After creating a user, the activity also puts a boolean under the literal key "disableAutoLogin" into the extras it hands to the login screen. Nothing ties the writer of that key to whoever reads it, and nothing ties dozens of tag strings together, so the only safeguard is that everyone keeps typing the same thing.

The project already has a shared Constants type. AbstractWebService implements it, and BackgroundDataUtil can refer to it by its qualified name. So I'll put APP_LOG_TAG and BUNDLE_DISABLE_AUTO_LOGIN there rather than adding private static fields to each class, which would only move the duplication around. The activity classes use the bare names, which means BaseUserActivity or BaseActivity probably needs to implement Constants already, or be made to. I still need to check that before relying on unqualified access. BackgroundDataUtil is a final utility class, so there I'll import Constants and write Constants.APP_LOG_TAG instead of implementing an interface just to reach a constant.

The values have to stay "MPG" and "disableAutoLogin". Any logcat filter on the current tag, and any code that reads the extra, must behave exactly as it does today. The message texts, log levels and attached exceptions stay untouched. The riskiest part is the bundle key. Whatever reads it, probably in LoginActivity, has to switch to BUNDLE_DISABLE_AUTO_LOGIN at the same time. Otherwise a later rename of the constant would split the writer from the reader again. I also want to check whether other extras, such as "isUpgrade" in BaseActivity, belong in the same sweep, and to search the remaining services and fragments for any "MPG" literal I've missed.

A test should pin the two constant values to "MPG" and "disableAutoLogin" so the refactor can't change them by accident. A second test should cover the handoff: the intent built after user creation carries true under BUNDLE_DISABLE_AUTO_LOGIN, and the login screen reads that same key and skips automatic login. A simple search of the source for the bare "MPG" string literal afterwards would confirm no call sites were missed.